After signing up, the new member's saved profile keeps only the name. The weight and height units the user asked for, and the waist in inches, are not stored as chosen. The member record should hold both, so unit-based screens show the right values.

The account test already checks that the family exists, that the family weight unit is "kg", and that the member is named Erin. It never looks at the member's own units or waist. The code that builds the first LMemberInfo during sign-up probably leaves weightUnit, heightUnit and waist_inch at defaults instead of taking them from what was entered. That code still needs a look. I would fix it there, where the member is made, rather than converting later on each screen, so the stored record is correct from the start.

The test should fetch the member through getMemberId for the family and pin the units as "lb ft". It should pin the waist as "80.0 31.5": 80 cm divided by 2.54 is about 31.496, so the inch value has to round to one decimal. I keep the existing family "kg" assertion, so the family unit and the member's units can differ.